Image loading attaches the user's session cookie to every image request, whatever host the image comes from. The cookie should go only to the host that serves the app's files. Images from other hosts should load without it.

Right now `generateGlideUrl` picks `imageUrl` from its arguments and always builds a `LazyHeaders` with a "Cookie" header. The value is the passed `cookie`, then `kme.cookies`, then an empty string. So an external avatar or an embedded picture from any site gets our session cookie. The cause is simply that the host of the URL is never checked. I want to return a plain `GlideUrl(imageUrl)` with no headers when the image points somewhere else.

I compare hosts, not whole URLs or prefixes, using `Uri.parse(...).host` and a case-insensitive equals. The files host can come from `fileUrl` or from `kme.filesUrl`, so matching either one keeps the cookie. I only skip the cookie when `imageUrl == url`. If the value comes from `fileUrl`, it is our own file path and keeps the header. One edge case: a URL with no parsable host, such as a relative path, counts as not the same host and loses the cookie. Whether such URLs reach this function probably needs a look. Tests should check that the header is kept for same-host URLs, including ones that differ only in letter case. They should also check that it is dropped for foreign hosts and for null `fileUrl` or `filesUrl`.